The editor still relies on its own image-picker helper to handle a photo chosen from the gallery. That helper duplicates the shared picker component and has to be maintained separately. The gallery flow should go through the shared picker instead. The visible behaviour must not change. The loading indicator still shows and hides around processing, and the cut screen still opens with the prepared image path and the photo's orientation.

When `onActivityResult` gets request code 9 with result -1, it reads the orientation of the returned URI and builds an `ImagePicker`. The picker's callback shows `loadingDialog` when loading starts and dismisses it when loading finishes. When the image is ready, it launches `CutActivity` for request 10, passing the picker's `path`, the orientation, and `from` set to -2. The `imagePicker` field is also typed as `ImagePicker`. I want both to use the shared `FrameDialog` from the picker package, so the editor stops depending on the separate helper.

The callbacks map one to one onto `FrameDialog.Listener`: `onFrameSelected`, `onLoadStart` and `onLoadEnd`. I'm keeping each body exactly as it is, not adding an adapter that wraps the old interface, because that would keep the duplicate alive. The point I need to confirm is that `FrameDialog.background` holds the same local file path that `path` did, since `CutActivity` reads it as the "path" extra. I also still need to check the picker call that follows the listener setup, and every other use of the `imagePicker` field in this activity, against `FrameDialog`'s API. A test should check that a gallery result opens `CutActivity` with the expected path, orientation and `from` value, and that the loading dialog is shown and then dismissed.